Several screens load data through the repository, and some of that loading goes to VK over the network. Countries, city search, subscription groups, users preferred from groups, and groups fetched by id are all affected. The screens start these loads in coroutines on the main thread, and the repository makes the blocking network call on whatever thread it is given. That can freeze the UI or fail outright. Every repository method that talks to the network should be safe to call from the main thread, so callers don't each have to remember to switch threads.

Right now `loadCountries`, `findCities`, `loadPending`, `loadPreferred` and `filterPreferred` each call `VK.executeSync` directly. `loadByIds` and `queryByIds` call `remoteStore.load` directly. All of these are `suspend` functions, but nothing in their bodies changes dispatcher. They run wherever the caller's coroutine runs. The screens launch on the main thread, so a synchronous HTTP request ends up on the UI thread. On Android that is either a visible freeze or an exception, depending on how strict the runtime is.

I could fix this in each caller, but the repository is the right place. It is the layer that knows these calls block. If I leave it to the screens, each new caller would have to repeat the same thread switch. So I'll add a small private generic helper that takes an `ApiCommand<T>` and runs `VK.executeSync` inside `withContext(Dispatchers.IO)`. Then every VK call site can route through it with one short expression, and the thread policy sits in a single place. I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because these calls block on network I/O rather than doing CPU work, and IO's larger pool is meant for that. `remoteStore.load` isn't an `ApiCommand`, so the helper doesn't fit it. For `loadByIds` and `queryByIds` I'll wrap the call in `withContext(Dispatchers.IO)` directly.

The local database methods I'll leave as they are. The DAO implementation pulls in Room's coroutine support, so the suspend DAO calls probably already move themselves off the main thread. Wrapping them too would only add a needless hop. That assumption is worth a quick check on the other DAOs, though. If any of them turn out to be plain blocking methods, they'd need the same treatment.

There are a few edge cases. `filterPreferred` and `loadPreferred` cast the result to `List<User>`. Because the helper is generic, the cast still happens on the value that `withContext` returns, so it behaves as before. Exceptions thrown by `executeSync` or `remoteStore.load` still reach the caller through `withContext`, so existing error handling keeps working. Cancellation is only partial. If the calling scope is cancelled, the caller stops waiting when `withContext` returns, but the blocking request itself runs to completion on its IO thread. That is acceptable for short requests, but it means a cancelled screen can still finish a request it no longer needs. The doc comment on `loadByIds` about passing `Rating.OTHER` stays true, since only the dispatching changes.

Beyond this file, I should check whether any screen or view model already switches to IO before calling these methods. That becomes redundant but harmless, and I can remove it to keep things simpler. The interface signatures are being adjusted in parallel, for example the return types around `Group2` and `countMatches` taking a nullable query. These edits have to line up with them.

For tests, the repository's database-backed behaviour should be covered with an in-memory Room database. That confirms routing some calls through IO doesn't disturb storing, listing, updating and deleting users, groups and countries. The network paths are harder to test without a live VK session. Ideally I'd assert that a request executes on a thread other than the caller's, perhaps with a fake `remoteStore` that records `Thread.currentThread()` when called from `loadByIds` and `queryByIds`. That pins down the guarantee the change is meant to provide.